The main-screen test clicks the send-location button but never checks what the two main buttons actually say. A wording regression on "Send my location" or "Find a contact's location" would go unnoticed. The test should pin both labels. Unused imports and the unused `content` helper should be tidied away.

Right now the MainScreenTest case launches KMLLaunchActivity, clicks btn_sendLoc, and asserts that an ACTION_PICK intent is started for a result. That covers the behaviour, but nothing covers the visible labels of btn_sendLoc or btn_findLoc. A string-resource edit or a swapped layout reference would pass silently. Before the click I want to assert the exact texts "Send my location" and "Find a contact's location". I'll use the existing `text(view, id)` helper on main.getWindow().getDecorView(), so the lookup goes through the whole window.

The `content(Activity)` helper in AppTestBase would be the other obvious root. I'll drop it instead, because the decor view already works without it and, as far as I can tell, nothing uses it. I still need to confirm with a project-wide search that no other test calls it. Its ViewGroup import goes with it. In this test file the Activity and DialogFragment imports are probably unused, so I'll remove them too.